The test abortStopsTheUploadMidway in BleUpgradeTest can hang for good. It pumps the main looper until the left earbud has received at least 32 bytes, and if the upload never gets that far the loop never ends. A stuck run should fail, not block the suite.

Right now the test calls upgrade(), then runs one main-looper task at a time in a loop until earbuds.getUpload(LEFT) is non-null and holds at least 32 bytes. Nothing limits that loop. If the upload stalls, starts late or errors out, runOneTask keeps spinning with no end, and the build hangs instead of naming the failing test.

I will cap the loop at 1000 iterations and keep the same exit condition, so a normal run stops as soon as the left upload reaches 32 bytes, as it does today. I am not adding an explicit assertion after the loop. The next check, assertNotEquals on "0%" for tv_upgrade_progress, probably fails when nothing uploaded, and the later abort click and await add more checks, so a stalled run should fail with a readable message. The cap has to be well above what a healthy upload needs. 1000 single tasks should be plenty, but that is a guess worth checking. The rest of the test, the dialog abort and the await, stays as it is.